Inside the episode list, the builder passes the channel item its focus requester wrappers themselves instead of the underlying requester each one holds. The item's focus requests therefore don't reach the real targets, and focus handling in the live/series episode list misbehaves. Focus should land on the intended targets.

EpisodeListBuilder builds a single LiveChannelItem from seriesEpisodes and hands it two focus-related fields, this.focusRequester and this.secondFocusRequester. Both fields appear to be holder objects with a `real` member, while the item probably expects the focus requester itself. Because the holders are passed as they are, the item works with the wrong object, and focus requests or lookups don't reach the elements they are meant for. The fix is to unwrap both when constructing the item by passing `.real`. The alternative is to change LiveChannelItem to accept the holders. That would spread the wrapper type into the item and whatever it calls, so unwrapping at this one call site is the narrower choice.

Every other constructor argument stays the same. So do the DelegatingFunction, the ContentTypeLambda and the keyed X.a_2 wrapper passed to c0. I still need to check three things: that `real` is populated by the time the list is built, and not set lazily later; that LiveChannelItem's parameter types match the unwrapped value; and whether the holder's `real` can change during recomposition, in which case a stale requester would be captured. A test should move focus between episodes and the second target and assert that focus lands where it should.